Opening a CSV document whose download link carries its own query string, such as a list id and a format, shows the wrong content in the embedded viewer. The extra parameters are taken as the viewer's own instead of belonging to the file link. The full link must reach the viewer intact.

When a CSV is opened, DocumentViewerActivity builds the viewer address by concatenating the embedded viewer prefix with originalUrl as it is. This works only while the file URL has no query string of its own. With something like downloadTemplate?listId=4&format=csv, the "&format=csv" part becomes a separate parameter of the outer address, so the viewer receives a truncated url. The fix is to pass originalUrl through Uri.encode before appending it, so that ?, & and = stay inside the url parameter's value. The prefix and the loadUrl call stay as they are.

The existing test in DocumentViewerTest compares the whole loaded string with the raw, unencoded concatenation. It will fail once encoding is in place, and comparing against a hand-encoded string would tie the test to one exact escaping. Instead, I'll use a CSV link that carries two query parameters. The test will parse lastLoadedUrl with Uri.parse, check the host, and assert that getQueryParameter("url") gives back the original link exactly. That check fails with the old concatenation.